The Robolectric test host can bring up the SDK and initialise it, but it has no way to get a test through login. A call to login opens a picker of the configured login plugins and waits for the player to tap a row, so a test has nothing past init to work with. Tests of what happens after login, such as game user info, exit, toolbar and anti-addiction, need that picker driven. They also need a clean record of plugin calls in every test.

Right now Host resets the SDK singletons, clears the activity callbacks and pay-UI flag, grants READ_PHONE_STATE and builds the Activity. init() calls RSDKPlatform.init and waits for onInitSuccess. Nothing drives login. RSDKPlatform.login("custom-7", recorder) pops up a Dialog that lists the login plugins, and I probably don't want to fake around it. I'd rather go through the real UI path, so I'll add a helper that calls login and takes the dialog from ShadowDialog.getLatestDialog(). It then finds the list by resource name with ResourcesUtil.getId(activity, "dialog_rsdk_user_listView") and calls performItemClick on the chosen row, using that row's view from the adapter. Looking up the id by name matches how the SDK resolves its own resources. The row is a parameter because the picker lists more than one plugin, and the tests want row 1, the game's User plugin, which returns "game_42". The helper doesn't wait; callers wait for onLoginSuccess themselves, since some tests want to act between the tap and the result.

The TestPlugins recorder is static. Its calls list and antiAddictionResult would leak from one test to the next, so setUp has to clear calls and put antiAddictionResult back to 36 along with the other resets. Tests should check that picking row 1 gives the user game_42, that setGameUserInfo reaches the plugin only when every field is filled, and that exit goes to the game before login and to the plugin after it.